When the server pushes a system message or a notice that the user's media was rejected, nothing in the app shows it. The Pusher layer turns these into local broadcasts, but no screen listens for them, so the user never sees the text. The feed and inbox screens should show each such message in an info dialog while they are in front. Messages that arrive while no screen is in front should appear once the user returns, and silent notifications should still show nothing.

PusherManager already broadcasts the "NOTIFY_NEW_SYSTEM_MESSAGE" and "NOTIFY_MEDIA_REJECTED" actions through LocalBroadcastManager, with the text in a "message" extra. BaseTwineActivity, the base of the feed and inbox screens, holds only the shared like, block and upload helpers and registers no receiver. The only listener today is the one the test registers itself, so in the app these messages are lost.

BaseTwineActivity is where the screens that should show the dialog meet, so I will put one BroadcastReceiver field there. It calls AlertHelper.showInfoDialog with the message extra. I will register it in onResume and unregister it in onPause, not in onCreate and onDestroy. That way only the screen in front reacts, so two stacked activities cannot both raise a dialog, and a dialog is never shown on a window that is in the background. The cost is that a broadcast sent while every screen is paused reaches no one. So after registering I will ask PusherManager to deliver what it held back (flushPendingBroadcasts), and that method probably still needs a look or needs adding on the PusherManager side. Its queueing logic must not queue silent notifications. It must also not re-send a message that a resumed screen already received. I will update the class comment to say which broadcasts the screen shows.

The old PusherManager test listened with its own receiver. It should instead open a signed-in MainActivity and publish one message marked silent_notification and one normal "Sale starts now". It should then read the shown dialogs through Robolectric's ShadowDialog and assert that the shown messages are exactly "Sale starts now". That pins down both that the receiver is wired to a visible dialog and that silent messages stay hidden.